Activity lifecycle analytics calls go through an opaque Umeng class, b_2, using methods named only a and b. It is hard to tell which call starts a session and which ends it. The calls should use the SDK's readable, documented session-tracking API, with unchanged behaviour.

Right now PhoneSettingsActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume, each right after the super call. Those names say nothing. The application class also calls a and b on the same class with booleans, so a reader cannot tell the overloads apart without checking the SDK. The context-taking calls are clearly the pause and resume session hooks, so I am switching to MobclickAgent.onPause and MobclickAgent.onResume. I am keeping the same order relative to super and the same pairing. I am not adding a wrapper, because the SDK entry points are already the clearest form.

The same swap has to happen in every activity that uses b_2. That includes ones that use the fully qualified name without an import. In the application class, the boolean calls become setDebugMode and openActivityDurationTrack. I still need to confirm that the analytics package is on the build classpath. A useful test would check that each activity still reports exactly one pause and one resume per lifecycle transition.